Premium titles selected by a user without premium access start playing after the 10-second webview ad whenever webview ads are turned on. They should get the premium-required prompt instead, as they already do when webview ads are off. Free titles keep the ad-then-play flow.

Right now, once the earlier branches for premium access are passed, the final else path in MediaSelectObserver checks only whether getWebviewAdsEnabled() equals 1. If it does, it shows the webview ad dialog and calls loadMovie when the countdown ends. It never looks at media.getPremium(). The fallback beneath it already loads only when getPremium() is 0 and otherwise calls AdUtils.showPremiumRequired. So the premium check happens only when webview ads are off.

I'm adding media.getPremium() != 1 to the webview condition rather than restructuring the branches. That way premium media drops into the existing fallback, where the getPremium() == 0 test fails and showPremiumRequired runs. A value other than 0 or 1 would still get the ad path, which is worth a look.

The two comments in this method need rewording so they match the new flow. MediaPlaybackObserver has the same webview branch and needs the same guard.

Tests should cover three cases. Premium media for a non-premium user with webview ads on shows the premium-required prompt and no dialog. Free media still shows the ad and then loads. Nothing changes when webview ads are off.